In the forgot-password screen, the flag behind the eye toggle is called isHidden. Yet true means the two new passwords are shown as plain text. Readers take it to mean the opposite. The name should say what the state means, and it should match the password-change screen.

Today ForgetActivity keeps a boolean isHidden that starts false. On each tap of img_password, if it is false, new_password and sure_password get HideReturnsTransformationMethod and the open-eye icon. Otherwise they go back to PasswordTransformationMethod and the closed-eye icon. Then the flag flips. So true really means "shown", and the name inverts that, which is why the code needs a comment to explain it. Renaming it passwordShown makes `if (!passwordShown)` read as "if not shown yet, show". It keeps the starting value, the flip and the invalidation as they are.

I rename instead of flipping the value and the branches. That keeps behaviour identical and the change small. ModPassActivity carries the same flag, with its own comment naming the field, so it gets the same rename, and the comment in ForgetActivity that compares the two screens still holds. The other places that use the flag still need a search. A test should check that the first tap shows plain text and the open eye, and the second tap hides both fields again.